In the threaded view, removing a row leaves the rows after it confused. Their buttons still report the old positions, so tapping one can act on the wrong message. The selection also stays on the old indices, so the wrong rows look selected. After a removal, both should follow the data.

Right now removeData takes the item out of mValues and calls notifyItemRemoved(position). That animates the one row away, but the rows below it are not bound again. Their button listeners probably captured the position at bind time, so they keep reporting their old index, which is now one too high. selectedItems is a SparseBooleanArray keyed by position, and it is never touched. A selected row below the removed one loses its highlight, the row that moved up takes it, and a selected removed row leaves a stale key behind.

I keep notifyItemRemoved for the animation and add notifyItemRangeChanged over the rows from position to the new end, so they bind again with the right indices. I also rebuild selectedItems: the removed key is dropped, higher keys go down by one, and lower keys stay as they are. A test should select rows on both sides of the removed one, and the removed row itself, then check the new keys and the positions the buttons report.